In the H5 game activity, some local variables have cryptic one-letter names. In isOfficialHost the extracted domain is held in a variable called just "h", and in shouldOverrideUrlLoading the return flag is called "r". This makes the host check and the URL-override logic harder to read and review. The code should say what each value means, and behaviour must not change.

isOfficialHost works on a non-empty host. If the host starts with "h5.", it keeps everything after the first occurrence of symbol. Otherwise it strips two leading labels. It then compares the result with "gamehub.example". The intermediate string is named "h", which sits next to "host" and reads like a typo. Naming it "domain" says what it holds. In shouldOverrideUrlLoading, "r" starts as true, is overwritten only in the fallback branch by super.shouldOverrideUrlLoading, and is returned. "handled" matches the WebViewClient meaning of that return value. These are pure renames, so the branching, the substring arithmetic and the returned values stay the same.

I'm keeping this a rename rather than also simplifying the duplicated substring expression in both branches. That keeps the change easy to verify as behaviour-neutral, and it matches the spelling and naming cleanup happening alongside it, such as pageNum, channelCode and suggestAction. No callers are affected because only locals change. The edge cases stay as they are, for example a host without symbol, where indexOf returns -1 and substring starts at 0. A regression test could check that isOfficialHost gives the same results as before for "h5."-prefixed hosts, hosts with two leading labels, and empty hosts.